Several Robolectric test classes each carry their own private copy of the same helper: wait until the latest alert dialog is showing and is not a progress dialog, then return it. FavoritesTest calls it `alert()`, while HomeScreen5And7Test and HomeScreen8And9Test call it `dialog()`. The duplication means any fix to how tests wait for dialogs has to be made in every copy, and the copies can drift apart. Tests that open a dialog should share one waiting behaviour from the common test host, so that every test waits for dialogs the same way.

Today each of these test classes has a private static method with the same body. It calls `AppHost.idleUntil` with a condition that reads `ShadowAlertDialog.getLatestAlertDialog()` and requires the result to be non-null, not an instance of `ProgressDialog`, and `isShowing()`. It then returns `getLatestAlertDialog()` again. Apart from HomeScreen8And9Test's missing doc comment, only the name changes between files. The progress-dialog exclusion matters because the app probably shows a spinner during network calls before the real result dialog appears. Without the exclusion a test would read the spinner's message instead of the result's.

I'll move this logic into `AppHost` as a shared `dialog()` method, since `AppHost` already holds `idleUntil`, `launch`, `settle` and `close`. Then I'll delete the private copies. Each call site becomes `AppHost.dialog()`. That covers the save and edit confirmations and the delete result in FavoritesTest, and the GPS, branding, address, country/city picker and delete dialogs in the home-screen tests. The `ProgressDialog` import is then unused in those files, so it goes too. I'm choosing a single static helper over a shared base class because these tests already lean on `AppHost` statics and don't share a superclass. A base class would also force changes to the class hierarchy for no gain.

The shared version must keep the same semantics exactly: the same three-part condition and the same return after idling. Some tests call it several times in a row, for example `clickOnItem(1)` followed by `clickOnItem(0)` on the country picker. Those rely on it returning whichever dialog is latest at that moment, not a cached one. The method declares `throws Exception` because `idleUntil` does, so the callers' signatures stay as they are. The local `ok(AlertDialog)` helper in FavoritesTest stays, since it is specific to that file. Other test files beyond these three probably have the same private helper and should be switched over as well.

No new test is needed. The existing assertions on dialog messages and titles, such as "Please enter a name.", "Listing saved." and "\"College Ave\" was deleted.", already pin down the behaviour. They should pass unchanged, which confirms that the shared helper still skips progress dialogs and waits for one that is showing.